This pager adapter over a cursor of playlists refers to its collection, fragment, saved-state and stream types through short, unclear names. Examples are the selected-ID set, the fragment manager passed to the constructor, the saved-state base class and every stream stage. This makes the adapter hard to read, review and keep working against the published AndroidX and stream libraries the app already uses. The adapter should use those libraries' public types and methods under their real names, with no change in behaviour: search filtering, selection tracking, position lookup and saved state must all work exactly as they do now.

Right now the adapter keeps its selected IDs in a `t.c_2<Long>` and takes an `x0.s_2` in its constructor. Its `SavedState` extends `q0.a`. Every stream pipeline is built from classes like `v1.u_2`, `z1.d0_2`, `z1.m_2`, `z1.c_2` and `a0_2`, and calls methods such as `i0`, `l0`, `x0`, `a()` and `a(-1)`. From their use these are a set, a fragment manager, an abstract saved-state base, and object, long and int stream operators. None of that can be seen from the names. My plan is to swap each one for the matching public type: `ArraySet`, `FragmentManager`, `AbsSavedState`, `ArrayMap` for the column index map, and the annimon `Stream`, `IntStream`, `LongStream`, `OptionalInt` and operator classes.

I want to keep every pipeline's structure as it is and only translate names. I could rewrite them as fluent chains, for example `filter(...).single()` for the position lookup. But the lookup has a precise contract I don't want to shift. It scans every index from `IntStream.range(0, length)` through an `IntFilter` with `RowIdMatcher`. It goes on after the first hit and throws "IntStream contains more than one element" if a second match shows up, and it returns -1 through `OptionalInt.empty().orElse(-1)` when nothing matches. A direct port with `nextInt()`, `OptionalInt.of` and `orElse` keeps that exact order of operations and the same message.

Selected positions likewise stay an explicit `ObjMapToLong` → `LongMapToInt` → `IntFilter` chain with `NotMinusOnePredicate`, drained into an `ArrayList`, so IDs that resolve to -1 are still dropped. The search-selection builder keeps its `ObjMap` of qualified names through `LikeClauseMapper`, in TITLE, SUBTITLE, DESCRIPTION order. For the repeated "%query%" argument, the function handed to the iterate operator becomes `UnaryOperator.Util.identity()`, so `ObjIterate` gives the same string each time. `ObjLimit` caps that at `FIELDS.length`, wrapped by `Stream.of(iterator)`. The count-zero branch goes to `Stream.empty()`, and the negative-count guard with "maxSize cannot be negative" stays.

In `SavedState`, reading turns into `LongStream.of(...).boxed().collect(Collectors.toList())`. Writing maps the set through `ObjMapToLong` and `Operators.toLongArray`. The parcel layout has to stay the query string followed by the long array, so existing saved instances keep restoring. Moving the base class to `AbsSavedState` only works if the current constructors and the `CREATOR` line up with its superState handling, so I'll check that while I'm in there.

Several things outside this class need a look. `CursorUtils.getColumnIndexMap` has to return something assignable to `ArrayMap<String, Integer>`. The adapter's `columnIndexMap` field still gets a call to `i(...)`, and that field's type and method name probably need the same treatment. `CursorStatePagerAdapter`'s constructor must take a `FragmentManager`. Callers that build this adapter, or read `selectedIds`, must agree with the new types. Other classes such as the download helper and the playlist dialog are moving to the same libraries, so the imports and dependencies have to be in place for all of them together.

Tests should pin down four things. First, a `SavedState` written to a `Parcel` and read back keeps the query and the selected IDs. Second, the search selection has one LIKE clause per field and exactly as many "%query%" arguments as clauses. Third, the ID-to-position lookup returns the right index (IDs 5, 0, 9 gives 2 for 9), returns -1 for a missing ID and throws on a duplicate. Fourth, selected positions leave out IDs that are not present.